The TrainingBaseVideoViewModel factory implements a provider type imported from an unclear package, vc.Provider, not the standard injection contract. The surrounding generated factories do the same. They should all conform to the standard javax.inject and Dagger factory contracts so the dependency graph wires them consistently.

Right now TrainingBaseVideoViewModel_Factory implements a Provider imported from vc, an unclear package. Its fields for the library, post and video repo providers are declared against that same import. Sibling classes have the same problem with other odd packages: pd, inject, di, provider, and kb.a_2 for a members injector. I want every factory to look like the others. The class should implement Dagger's Factory<TrainingBaseVideoViewModel>, and its dependencies should be javax.inject.Provider. Factory extends that Provider, so get() keeps its signature and its behaviour: every call still asks each repo provider again and builds a new view model.

I could just swap the vc import for javax.inject.Provider. That would leave this factory unmarked as a Dagger factory while its siblings move to Factory, so I use both imports. The constructor and create() need a check that their parameter types now resolve to javax.inject.Provider. A compile-level test should pin down that the factory is assignable to Factory and that two get() calls return distinct instances.